PlacementsRequestIQ is written against an opaque base class from the y1.c.a.x0 package, and it sets its fields through unreadable members like c_3, j_2 and a(). This is hard to read and maintain. It should use the standard Smack IQ API the way the other request IQs are moving to, while keeping the same outgoing stanza.

Today the class extends g and does three things in its init. It stores the destination in c_3. It sets j_2 to g.c.b, which is the request type. It calls a() with a PlacementsRequest built from the placements. Its body override i() returns super.d(). The related files map g.c.b to IQ.Type.GET, c_3 to the recipient, a() to addExtension, and i() to getChildElementXML. I take d() to be the base's extension XML, and Smack exposes that as extensionsXML. The simplest faithful move is to extend IQ, set to and type, add the extension, and return extensionsXML. I won't hand-build a loop over extensions the way MyGroupsRequestIQ does, because the base already provides this.

Callers that read or set the old members on this class, and any response handling typed as g, probably need a look. A test should check that a request built with a destination and a few placements serializes with type "get", the right to address, and the PlacementsRequest child XML as its body.